DownloadTask declares its three observable UI state holders with the opaque type h0.b1_2. That hides what they really are and ties the class to an unclear internal name. They should be declared as Compose's MutableState, in step with the other handlers that get the same states. That way readers can see the contract (getValue/setValue on observable state), and the types stay consistent across callers.

Today the kind-0 constructor of DownloadTask takes three parameters of type h0.b1_2: lazyValue, lazyValue2 and lazyValue3. They are stored as Objects in uiState, queue and name. Later, invoke casts them back to h0.b1_2 and reads lazyValue.getValue() as a MusicUiState to get selectedDetail. The type name says nothing, and the handlers built alongside this one are moving to androidx.compose.runtime.MutableState. Among them are SeekPositionHandler, ProgressReceiverEffect, PlaybackModeToggle, and MusicActionHandler, which used a LazyValue wrapper. If this class kept h0.b1_2, callers would have to pass mismatched types. So I will change the constructor parameter types and the three local casts in case 0 to the fully qualified MutableState. That matches how SeekPositionHandler, ProgressReceiverEffect and PlaybackModeToggle spell it, and there is no need to touch imports.

The fields stay typed as Object because the class switches on kind and reuses them for other cases. Only the constructor signature and the casts need to change. Nothing about behaviour should change: getValue is still called the same way, and the fallback branch still shows the media's own message or a default prompt. Every call site that builds a DownloadTask with the six-argument constructor probably needs its argument types checked. A test should build the task with real MutableState instances and confirm that invoke reads selectedDetail from the ui state without a ClassCastException.